The "more" navigation graph no longer builds against the current pages and view models. Several screens have also been wired to the wrong actions. On the upsell sheets, the close, terms and privacy callbacks sit in the wrong slots. The login screen's callbacks are in the wrong order. The settings page can only ever open biometrics. Closing an upsell or a web view navigates forward instead of returning to the previous screen. The about and troubleshooting screens get none of their data. I want every screen in this graph to compile, to get the action it expects, and to return to where the user came from when closed.

Right now `moreRoute` builds every screen with inline lambdas and calls page and view-model APIs that no longer match. It reads `moreVM.premiumFlow` and `moreVM.alias` as properties and calls `settingsVM.isPremium()`. It passes parameter names such as `onOptionClick`, `closeAction`, `mainVM`, `realm` and `state`. It calls `AboutPage()`, `WhiteNoiseSettingsPage()` and `AudioTshootSettingsPage()` with no data. The imports are stale: `DebugOptions`, `UserSampleGroup` and `TodayVM` are imported. `TodayVM` is even instantiated in the tracking-mode screen and never used. `bottomSheet` is called without opting in to `ExperimentalMaterialNavigationApi`.

The wiring bugs are the part that matters to users. Each `PremiumUpsellPages` call passes the purchase action, then a lambda that navigates to Settings, then Terms, then Privacy. The order the page expects is purchase, terms, privacy, close, so terms currently lands on settings. I'll check that signature to be sure. `LoginPage` gets forgot-password first and login second, and the order it expects appears to be login first. The `SettingsPage` navigation callback always goes to `BiometricsReentry`. The settings page now needs a general route navigator, because a free account's bedtime-reminder row has to open "sheet_settings_bedtime_reminder_upsell". The terms and privacy web views navigate to `AccountRoute` with a `popUpTo`. That stacks screens instead of closing the sheet.

I'm replacing the lambdas with small named handler objects such as `HelpOptionSelected`, `PopBackStack24` and `AudioSessionSelected`. That pattern already exists in `AudioSessionSelected`. A named handler can be constructed and exercised on its own, and the same behaviour can be shared across routes. I could keep inline lambdas and only fix the order. But the same close/terms/privacy trio is repeated across three upsell sheets, which invites the misordering I'm fixing. The route strings also need one home. A sealed `Destination` with the graph's route names gives the handlers something to reference instead of literals.

Closing is by back-stack pop everywhere it means "go back". That covers the upsell close, the settings sub-pages, the web views and login dismiss. The sleep-detection save pops back to settings whichever way the backend answers, and the settings page then shows the success or fail dialog. The learn-more upsell's purchase handler takes `mainViewModel`. The debug and bedtime upsells do not. I'll keep the existing premium-alert handling on the More page for purchase and learn-more, as a recorded purchase source. In the debug audio session list, the cast of an unknown item to `AudioRecordingSessionDbEntry` goes away. A selection now comes in typed and is stored in `selectedSession` before navigating. Opening "debug_audio_session" directly would still dereference a null `selectedSession`. That needs a separate look.

Other files move with this. `AboutPage` takes a non-null `MutableState<AboutUiState>` together with `aboutVM::sendLogcatLogs`, the alias and the premium flag. Here the alias defaults to an empty string when `getAlias()` returns null. The white-noise graph switches to `WhiteNoisePage`. `TShootPage` gets `moreVM::syncLastSevenDaysOfSleep`. The debug audio session page now needs `moreVM.audioSessionRealmManager`. The debug menus, `BiometricsReentry` and `SleepWatchWebView` need the renamed parameters. `BiometricsReentry` now takes an offline check instead of a next action.

Tests should pin down several behaviours. Each upsell's close pops the back stack, and terms and privacy open "TERMS_OF_USE" and "PRIVACY_POLICY". Each settings save handler calls its update and then pops. Selecting an audio session sets `selectedSession` before navigating to "debug_audio_session". A free account tapping the bedtime row reaches the upsell route, while a premium account opens the reminder sheet. Login success returns to the account page, and a bad entry leaves `badEntry` set.